Several spots in the app carry small redundancies that IDE inspections keep flagging. Examples are declaring a variable on one line and assigning it on the next, unused locals, no-op calls and needless casts. Clear these so the code reads cleanly and warnings stop hiding real issues, with no change in behaviour.

In Note, the alarm notification path declares `NotificationCompat.Builder builder;` on its own line. It then assigns it on the next line from a builder chain. That chain sets the content intent and the title from `Play.Active.Alarm.name`, among other things. The split serves no purpose, since nothing happens between the declaration and the assignment. Joining them into one initialised declaration is the plain fix. It leaves the channel setup, the PendingIntent flags and the builder chain untouched. I keep the chain formatting as it is, so the only visible difference is the joined line.

The same kind of cleanup goes through the other classes. It joins split declarations in Main and Loop. It inlines the temporary `id` in Alarmd. It drops the unused `startIntent` in Back and the discarded `compareTo("en_pro")` call in Play. It removes the layout casts around `findViewById` in Main and shortens the fully qualified `Build` references. None of this should change runtime behaviour. A compile plus a quick check that the alarm notification still shows with the right title and tap action is enough to confirm it.